The LTV type tags are written as bare numbers (0 through 16) across the IPC code. They appear in the factory's decode switch, in the typed read helpers, in the parameter encoders and in the response value writer. Anyone reading them has to recall that 4 means int or that 14 means pair. Any change to the tag scheme means hunting through scattered literals that can drift out of sync. I want these tags to have one shared, named definition that every encoder and decoder uses. The bytes on the wire must stay exactly as they are now.

Right now the LTV factory's type switch branches on literal integers. 0 returns null. 1 through 7 box a byte, bool, short, int, long, float or double. 8 and 9 both go to getString. 10 through 13 read an IP address, an IPv6 address, a MAC address and a UUID. 14 reads a pair, 15 reads a vector, and 16 goes to an overridable hook for data objects. The same numbers appear elsewhere as (byte) casts. IPCData's read helpers pass them to checkType, IPCParameter's encode methods write them, and IPCResponseLTV.putValue writes them too. Because each site uses its own literal, nothing ties a writer's tag to the reader's. The only guide is comments such as "Tag 4 marks an int", and those can drift.

I'll route every site through named constants in PacketTracerConstants in xpass.ipc.ptmp, which sits next to EncodedBuffer. That gives names like INT_TYPE, PAIR_TYPE and DATA_TYPE. I'm not introducing an enum. The tags go straight into putByte and checkType as bytes, and they serve as switch case labels. Compile-time constant fields keep all of that working without ordinal lookups or conversions. So each constant has to be a static final primitive that is a compile-time constant, or the case labels won't compile. It also has to be usable where a byte is expected, because putByte and checkType take bytes. The values must match the current literals exactly. STRING_TYPE and QSTRING_TYPE stay distinct values but still share one case arm, and the inVector handling on the byte case stays as it is.

Other users of these literals probably exist beyond the files I've touched so far. IPCMessageLTV is one, since a comment says it writes tag 4 for "int:" parameters. They still need a look. A test should pin every constant's numeric value. It should also round-trip each type through IPCParameter or putValue and back through LTVFactory and the IPCData readers, confirming the same tag bytes as before.